The account-management screens need test coverage, and a new suite is being added for them. That suite needs the same small helpers that the board jobs tests keep private today: logging in and landing on the main screen, checking whether a view is visible, and confirming the latest dialog. Typing into a field is also still done with inline casts. Copying these helpers into a second test class would let the two drift apart. The board jobs tests should use the shared helpers from the common test base and behave exactly as before.

The board jobs test class has private or package-private static helpers that other tests can reach only through that class. `shows` checks a view's visibility. `confirm` clicks the positive button of the latest `AlertDialog` and then idles the looper. `mainAs` logs in with a name, password and account type and then launches `MainActivity`. The two login tests also fill `ET_Name` and `ET_Pass` by casting to `EditText` and calling `setText`. The accounts suite needs all of this. It logs in as admin or master, confirms an SMS offer dialog and reads editor fields. So these helpers belong in `AppTestBase`, next to `click`, `launch` and `nextStarted`.

I could make `mainAs` package-visible and call the board jobs helpers from the accounts test. That would leave one test class depending on another, which is the wrong direction, so I'm moving them into the base class. `mainAs` there becomes a package-private instance method, because it calls `logIn` and `launch` on the base. `shows` and `confirm` stay static, and `type(activity, id, text)` takes over the inline `EditText` casts. Once they are gone from this class, the imports for `DialogInterface`, `AlertDialog`, `EditText` and `ShadowDialog` are no longer needed here. The `board.Board` import also appears unused now, so I'll drop it and let the compiler confirm that. `imageOf` stays local because nothing else needs it.

The base is also getting a one-argument `nextStarted` that skips the class assertion. The two-argument form the login tests call still checks the started class, so their behaviour is unchanged. Nothing here changes what is asserted. The tests still expect a successful master login to move on to `MainActivity`, and a wrong password to show `Txt_Error_UserPass` with no activity started. The test to pin down is that this class still compiles against the base and that both login outcomes pass unchanged. Any other test that calls these helpers should also be checked, since they are now resolved through the base class.